The float player's settings bottom sheet does not work as it should. Its lifecycle hooks have unclear names that the fragment framework probably never calls. Its colours come from an opaque Compose helper, and its row clicks go through helper listener classes in `app.ui`.

The sheet should behave like a normal bottom sheet:
- It opens fully expanded.
- It shows the quality and speed titles it is given.
- Its text and border colours suit its theme.
- Tapping Quality or Speed tells the player which setting was picked, so the matching option list opens, and then closes the sheet.
- The close icon just dismisses it.

Today the fragment overrides `f0` and `h0`, and these stand where `onStart` and `onViewCreated` belong. `f0` calls `adjustBottomSheetWidth` and then `J(3)` on the bottom sheet behavior. `h0` takes the text and border colours from `u1_2.q` and `u1_2.j` and reads the titles through `m0()`. It wires the rows and the close icon to `SettingsClickListener`, `SettingsSheetClickListener` and `FragmentClickListener`, each built with an int whose meaning is unclear. `createBinding` inflates through `F()`. None of these names tells me what it does. If the framework never invokes `f0` and `h0`, the sheet is never expanded or themed and its rows do nothing.

I'll override the real `onStart` and `onViewCreated`, set `state = 3` (the expanded state), use `requireArguments()` and `layoutInflater`, and drop the Compose helper import. For colours I'll branch on the theme: white text and a dark grey border for `BLACK`, black text and a light grey border otherwise. That covers every non-black theme with one rule, without a helper whose behaviour I can't read.

For the clicks I'm not keeping listener classes that hold a reference to the sheet. Instead I'll use the fragment result API. Each row sends a bundle through `parentFragmentManager` under request key "BOTTOM_SHEET_SETTING_ONCLICK", with "QUALITY" or "SPEED" under "BOTTOM_SHEET_SETTING_ONCLICK_KEY", and then dismisses. The close icon only dismisses. This decouples the sheet from the player.

The player's `SettingSelectedListener` already reads that key and treats anything other than "SPEED" as quality. It still needs registering on the same fragment manager the sheet is shown in, and I need to check which one the float player uses. `requireArguments()` throws if the caller passes no arguments, so I need to confirm every caller sets them. `binding!!` assumes the binding exists by `onViewCreated`.

Tests should pin down four things. Tapping the speed row posts "SPEED" under the request key and dismisses the sheet. Tapping quality posts "QUALITY". Close dismisses without posting a result. The title colour is white only for the `BLACK` theme.